The ordered "k=v,k=v" parameter class that every speech API uses is named Settings2. The name says nothing about what the class holds, and the "2" suggests there is a first version somewhere. Callers of login, upload, download, search, session setup and the engine's getSettings all see this confusing type. It should get a name that says it carries speech parameters, and everything should behave exactly as before.

Settings2 is a LinkedHashMap wrapper. It parses a "k=v" string plus optional pairs, supports get, put and copy, and is written back out through toString. In this client file, login, upload, download and search each take one and pass settings.toString() to the MSC calls as bytes. Upload reads the "name" key and falls back to the key argument. None of that logic needs to change. The problem is only the name. I'm renaming the class itself to SpeechParams rather than adding a subclass or alias, because a second type would leave two names for one concept. It also looks like every use is in-project code I can update in the same pass.

The constructors, copy() and the return types inside the class change along with it. Then every signature and local that uses the type has to follow: IsrSession.initIsr and beginSession, ParamBuilder, NetworkTask.startLogin, LocalSession.init, RecognitionTask, SpeechEngine's field and getSettings, SpeechApp, SpeechService and its comment, and the imports of unnamed.Settings2. Any string or reflection reference to the old name would still need a look. The existing tests that build parameters for download, initIsr and beginSession should only need the type swapped. They should keep passing unchanged, which pins down that parsing and serialisation stay the same.